In the service type grid, a cell that the grid reuses can carry over leftovers from the entry it showed before. The special-offer icon stays visible on an ordinary entry, and an entry with no image key, or with an empty image URL, still shows the old picture. Each cell should show only its own entry's icon and picture, whichever layout the grid uses.

In getView the adapter splits the entry on commas. It shows the special-offer icon (ivTejia in the one-, two- or four-item layout, ivTejiathree otherwise) only when strArr[5] matches one of the speService values. It never hides the icon again. The image works the same way: setImageUrl runs only when the entry has more than three fields and getImageUrl returns a non-empty string. The current comment even says an empty URL leaves the old content as it is. Because the holder is reused, a cell that once showed a special entry with a picture keeps both when it is rebound to a plain entry. I'll reset the state at the top of each branch: set the icon to GONE before the loop and call setImageUrl(null, loader) before the conditional load. This beats adding else branches, because there are two separate paths that would skip the load, a short array and an empty URL, and an up-front reset covers both. The other adapters that skip loading on a missing key probably need the same reset. A test should bind a special cell and then reuse it for an ordinary entry, in both layouts, and assert the icon is GONE.